The callbacks that finish or abort a waiting operation go through an in-house wrapper type instead of a standard kotlinx.coroutines cancellable continuation. Resuming and cancelling the suspended caller should go through the standard coroutine API, so that waiting code behaves as it would with ordinary Kotlin coroutines.

Today, kind 5 of ActionLambda casts its receiver to Scope2 and calls resumeWithValue with the unit value. The cancel branch reads owner.pending from q78 as a Scope2 and calls cancel(p) on it when it is not null. Both paths depend on that wrapper, even though what they hold is a suspended caller waiting on a coroutine. I am switching both to kotlinx.coroutines.CancellableContinuation. The resume case calls resumeWith with the unit value, and the cancel case types the local as a CancellableContinuation and keeps the null check and cancel(p) call. I am not putting an adapter around the wrapper, since that would keep two notions of "pending" alive.

For this to compile, the pending field on q78 and whatever sets it as the kind 5 receiver must now hold a CancellableContinuation. Those need a look. Tests should check that kind 5 resumes the waiting coroutine, and that the cancel path cancels it with the given throwable and clears pending, as the comment in that branch says.